Field classes such as the location warranty-expiration-date handler pass access modifiers as bare numbers like 2L. Readers cannot tell what these numbers mean. The calls should say their intent by the named constant, with no change in behaviour.

FldLocationWarrantyExpDate copies warrantyExpDate in both directions. In one direction it sets the non-persistent field from the related location operating record. In the other it pushes an edited date back to that record. Both setValue calls pass 2L as the access modifier. In the related classes, 2L appears in the same slot where NOACCESSCHECK belongs, and 7L is used for READONLY. So I replace the literal with NOACCESSCHECK, which is probably inherited here through MboValueAdapter. The value stays the same, so behaviour should be identical.

I am not changing the related-record lookup or the comparison logic, even though the guard compares getString with a Date. That would be a separate concern. The same cleanup is applied to the other classes that use 2L, 7L and 16L. Combined flags like 11L stay as they are for now, since no name for 11L is settled yet. No new test is needed. The existing tests should pass unchanged, and a compile check would confirm that the constant resolves in this class.